A long-press on a row of the expandable list that maps to no group and no child item (e.g. a header, footer or out-of-range index) still gets dispatched as if it were a group or child press. Such rows should simply not be dispatched, and the method should report it as unhandled.

Today the long-press handler calls ExpandableList.rg_DaoFenZuLieBiaoXiangWeiZhi to fill an rg_FenZuLieBiaoXiangWeiZhi from ListItemIndex and ignores the boolean it returns. The comment says validity is read from the filled position object instead, but that object is freshly constructed. When the conversion fails, its fields keep whatever defaults they start with. rg_ShiFouWeiZuXiangMu() then decides between the group callback and the child callback from those leftovers. So an unmapped row probably ends up dispatched with a meaningless group or child index.

The conversion already tells us whether it succeeded, so I'll check that result and return 0 before touching the position object. Adding a separate "valid" flag to the position class would only duplicate it. Returning 0 seems to match "not handled" for this method. That should still be confirmed against how the caller interprets the return value. The stale comment also has to be replaced.

A test should long-press an index that maps to nothing and verify that neither rg_ZuXiangMuBeiChangAn nor the child callback fires and that 0 comes back. A valid group row and a valid child row should still dispatch as before.